On TV, changing a setting on a setting's screen does nothing to tell the user that the change only applies after the VPN reconnects. The screen should show a "reconnect to apply" prompt once a setting has changed, and the TV main activity test should cover that.

Right now the test signs in a free user and opens a setting's screen from the drawer's settings list. It flips the switch from "Off" to "On", resumes the activity and checks that the drawer row reads the change back. The settings choice screen renders the choices, the current tick and More(settings). It has no idea whether a reconnect is due, so nothing on it asks the user to reconnect.

I'm giving the screen a settings reconnect view model over the graph's user settings, fed by a handler that sees every store emission. The screen then shows the settings_reconnect_to_apply text when the state is ShouldShowReconnect. In the test, after the switch shows "On", I wait until the same node also shows that string. I read it through R.string rather than a literal, so the check follows the resource's wording. The existing lan() assertion after onResume must still pass, so the drawer row still reads the change back.